Two spots in RenderManager's rendering code carry leftover clutter. The mask overlay result goes through a throwaway variable before it gets its real name. Elsewhere a surface is set to null, then checked for null and assigned. Tidy both without changing rendering behavior.

In the mask branch, drawOverlay's result lands in maskOverlay. Then maskImageKey is released and recycled, and only after that is the value copied into maskKey, which everything downstream uses, starting with getRenderer(maskKey). The middle name does nothing, so I'll bind drawOverlay's result straight to maskKey. The release and recycle calls keep their order. maskKey is never used between the two points, so moving its declaration earlier changes nothing.

In the blit section inside the bounds check, source is declared null and then tested with `if (source == null)`. That test is always true, so source always becomes childRenderer. I'll just initialize source to childRenderer directly. The color-transform code after it reads source exactly as before. There's no new behavior to test. Existing rendering tests, or comparing output images before and after, should show identical results for masked and unmasked sprites.